DelegateProvider and similar callback classes implement an unclear interface, va.a_2, through a method named l(). Because of this they cannot be passed where code expects standard Kotlin zero-argument functions, and they are hard to read. They should behave as ordinary Kotlin function values.

Today DelegateProvider extends kotlin.jvm.internal.Lambda and implements va.a_2, and its single zero-argument method is l(). That method switches on kind. Kind 0 returns host.d(), and every other kind, negatives included, returns host.f(). The interface name is unclear, and l() does not express the contract. The class already extends Lambda, which strongly suggests it is meant to be a Function0. So I'll implement kotlin.jvm.functions.Function0 and rename l() to invoke(), leaving the switch body untouched. I could keep va.a_2 and add an adapter, but that would just keep two parallel interfaces alive.

This cannot be done in one file. Every other implementer of va.a_2, such as ConstantFloatSupplier, NoOpAction, EmptyLambda and UnitResultLambda, needs the same switch. Fields and parameters typed va.a_2 have to change too, and so do callers of .l(). The same applies to va.e_2 and va.c_2, which become Function2 and Function1, with N and Q renamed to invoke. I still need to check for any remaining va.* references. A test should pin down that kind 0 returns host.d() and that kinds 1 and -1 return host.f() when called through Function0.invoke().